When the client renegotiates its secret with the server, the response is thrown away. The request body is then built without the new secret ever being stored. A code of 10000 in the response means success. In that case the negotiated secret should be saved for the session, so later encrypted requests use it.

Both branches call getSecret(uuId, clientDHKeyPair): one uses the ready key pair from SPUtils, the other the DefaultKey pair. In the success callback they ignore the emitted bytes and call result(getRequestBody(...)) straight away. getRequestBody then probably reads whatever secret is already stored, which may be stale or missing, because nothing is ever persisted here. I'll parse the response bytes as a JSONObject. When getInt("code") equals 10000, I'll call the existing saveSecret(secret, uuId, clientDHKeyPair) before building the body, so the body uses the fresh secret.

If the code is anything else, I still build the body as before rather than failing. A body that isn't valid JSON, or has no "code" field, makes JSONObject or getInt throw inside the subscriber. I still need to check whether that reaches the error handler, which calls result(null). A test should check that a 10000 response stores the secret before getRequestBody runs, in both branches, and that other codes leave the stored secret alone.